Screen-size helpers such as screen width, screen height, real screen height and navigation bar height are reached through a general-purpose Android utility class. Callers across the SDK should get them from a dedicated display utility instead. Layout and animation behaviour must stay exactly the same.

In PKResultController, the right PK result image gets its left margin from half the screen width plus 12dp. Today the screen width comes from AndroidUtils.getScreenWidth(). Other screens use the same family of helpers: LinkFrame5, the notice fragments, the auction frames, PKStartAnimController and AddShopItemDia. So this is a sweep through every caller, and none of them should be handled as a one-off. I will switch the import and the call to DisplayUtils.getScreenWidth(). The arithmetic stays as it is: integer half-width plus ConvertUtils.dp2px(mContext, 12).

The main risk is a quiet change in meaning. I still need to confirm that DisplayUtils.getScreenWidth() returns the same value as the old helper. That means the same orientation handling and the same context source, and pixels rather than dp. If it doesn't, the right-side image will shift.

I also need to check the files not covered here for leftover AndroidUtils screen-size calls, so nothing still depends on the old helpers. A test should confirm that leftMargin still equals screenWidth/2 + dp2px(12) on a known display, for example a 1080px-wide screen.